The product detail screen has a cluster of small bugs. The "next image" control can try to move past the last image. Switching currency on an existing cart stores the Arabic label instead of the currency code. Failure callbacks for a network request run off the main thread. Page-change listeners on the image and "about" pagers pile up each time the screen data reloads. The first "about" tab measures to a wrong height. Add-to-cart is logged to analytics as a wishlist event. A failed "previously viewed" request leaves its shimmer spinning forever. All of these should behave correctly.

Right now the next-image handler compares the current item against `getChildCount()`. A ViewPager2 holds a single RecyclerView child, so that count has nothing to do with how many pages there are. The check passes whenever the current item is at most 1, even if that is the last image, and it then asks for position + 1. The bound that means something is the adapter's item count. I'll only advance while the adapter exists and the current position is below `getItemCount() - 1`. That also covers a null adapter before any images load.

In the currency flow, the branch for an existing cart sets `currentCurrency` to `currencyToArLabel`, a display label. The value `updateCurrency` receives as the currency is `currencyTo`. Anything that later compares or sends `currentCurrency` probably expects a code. So I'll assign `currencyTo`. I still need to look at the other places that read `currentCurrency` to confirm they expect a code.

In the Apollo failure path, `onFinish.onFinish(false)` is called directly on the callback thread, while the progress handling already sits inside `runOnUiThread`. The callers of `onFinish` likely touch views. I'll move that call into the same `runOnUiThread` block, after the `isFinishing()` guard. The same area has a "previously viewed" query whose `onFailure` is empty, so the shimmer stays up forever. I'll hide `previouslyViewedProductsShimmer` on the UI thread, guarded by `isFinishing()`.

The pager setup methods register anonymous `OnPageChangeCallback`s every time they run. If product data reloads, for example after a variant or currency change, the callbacks stack up. The dots indicator and height updates then fire several times per page change. I considered registering once in `onCreate`, but the callbacks read state that is set inside these methods. Keeping a field per callback (image, about, about-height) and unregistering the old one before registering the new one is the smallest change that makes repeated calls idempotent. The two callbacks on `viewPagerAbout` both call `updateViewPagerHeight`, so folding them together would be tempting. I'll leave that alone and only stop the duplication across calls.

The height measurement for tab 0 builds both specs as `makeMeasureSpec(EXACTLY, EXACTLY)`. That passes the mode constant as the size, which is nonsense. The intent is probably to wrap content at the pager's width. So the spec should be exactly `viewPagerAbout.getWidth()` wide and UNSPECIFIED in height. One edge case: before layout the width is 0, and the height will be off until the next call. `updateViewPagerHeights` probably runs after layout, but that is worth checking. Separately, `addProductWebEngage` always logs "Added To Wishlist" to UXCam. It already receives `isAddToCart`, so I'll pick the event name from it.

For tests, I want to pin down several things:
- The next-image action on the last page keeps the current item unchanged, and with a null adapter it does nothing.
- After switching currency on an existing cart, `currentCurrency` equals the code.
- Calling the pager setup twice leaves one callback firing per page change, so the dots update once.
- A failed previously-viewed request hides the shimmer.
- Add-to-cart logs the cart event.